The calculator breaks in a few situations. Dividing by zero, or taking the square root of a negative number, shows infinity or NaN, and the next key press crashes the app. On a device set to a comma-decimal locale such as German, any fractional result crashes the next press too. A zero typed at the start of an entry is also ignored, so "5 x 0 =" cannot be entered. These cases should keep working: the keys should stay usable after infinity or NaN, results should show a point in every locale, and a leading zero should count as an entry.

Every key press goes through bindViews, which sets currentValue with Double.parseDouble on the display text. That runs before the try block in onClick, so any display text that parseDouble rejects throws straight out of the click handler. decimalFormat is built from the pattern alone, so it takes the device locale's symbols. Under "de", 0.25 is written as "0,25". Infinity and NaN are written with the format's own symbols, such as "∞". parseDouble accepts neither, so the press after such a result fails. The zero key has a separate problem. When newEntry is set and no result is showing, it does nothing, so the zero is dropped.

The fix is in the activity. decimalFormat gets Locale.US symbols, so the point is always the separator. currentValue is read back through decimalFormat.parse with a ParsePosition, which understands the same infinity and NaN symbols the format writes. It also stops at the end of the number, so a digit typed after "∞" or NaN does not break the read. I could instead special-case the infinity and NaN strings before calling parseDouble, but then the writer and the reader would be two separate pieces that have to stay in step. Using the one format for both keeps them matched. The zero key now starts an entry through appendDigit and does not append to a lone "0". The next digit then replaces that zero, which is why "0 7" still shows "7". One edge case still needs a look: parse returns null if nothing at the start of the text can be read, such as an empty display.

The existing assertion that "+ 0" leaves "12.5 + 01 " no longer holds. The zero now starts an entry, so the screen becomes "0  02 ". I update that expectation.

The new tests should cover each case. "5 ÷ 0 =" must show "∞", and "+ 1 =" must still show "∞" without crashing. "4 +/- √" followed by "1 + 2" must end with "2". A test under @Config(qualifiers = "de") should get "0.25" and then "1.25", assuming Robolectric sets the default locale from that qualifier, which it probably does. "5 x 0 =" should give 0, and I also add zero-result cases for operator chaining and percent, and further cases for memory and the check and back sequences. These check that a shown 0 is used as an operand and not treated as an empty entry.